Liking a comment can crash the app when the server's reply carries a type-2 red-packet tip and no screen is in the foreground. This happens, for example, when the request finishes after the user has left, or while the app is backgrounded. The like should still count as a success, with no crash, whether or not an activity is open. Without that, a routine background completion takes the whole app down.

When the `/api/comment/like` response includes a `red_packet_task` object with a `tip` and `like_tip_type` of 2, the like task probably tries to show that tip in some activity-bound way. When nothing is on screen, that lookup yields nothing and the code fails before the caller's `onSuccess` runs. The cause probably sits in the red-packet tip handling that `CommentPraiseTask` triggers on success, not in the network layer. I still need to trace which component assumes a current activity. The fix is to make that path tolerate a missing activity: skip or defer the tip while still delivering success. It should not swallow the whole response, because the like itself did succeed on the server.

The change to the production code is outside this test, so here I only pin the behaviour down. I'll add a test to `NetworkRulesTest` next to the existing like test. It sets up a `SessionBean` with id "s-1" and account "1001", registers it with `UserBiz` and saves it in the fake server's sessions file. It then routes the like endpoint to return just the tip payload with type 2, with no activity started.

The test runs `CommentPraiseTask` with a `LoadCallback<Void>` that flips a flag in `onSuccess`, calls `exe("c-1")`, and waits with `NewsBackend.await` until the flag is set. It passes only if no crash occurs and the success callback still fires. `onError` and `onCancel` stay empty, so a failure shows up as the await never completing rather than a specific assertion.